Each of the three ad web view loaders in the list adapter computes a random number that is never used, because the ad URL never includes it. This is dead code that clutters the runnables and invites confusion. Remove it, and leave the loaded URLs and the change flags behaving exactly as they do now.

In the adapter, each of the three runnables for webView, webViewBig and webViewBig2 first checks its own changed flag. It then assigns a local n from Math.random() scaled by 10000000000L, builds the ad URL from whichlang and a fixed adid, calls loadUrl, and sets the flag. The variable n is never read. It probably used to be a cache-busting parameter that was later dropped from the URL string. So every call does a pointless computation, and a reader may think randomness affects the request.

One alternative would be to append n back onto the URL as a cache buster. That would change what the ad server receives and how pages are cached, which is outside this cleanup. So I only delete the unused locals, in all three places, and leave the URLs, the flag checks and the loadUrl calls as they are. Nothing else refers to n, and no test beyond a build check is really needed. A test could confirm that each view loads the same URL as before and only once per flag.